A downloaded row that the app cannot store, such as one with no Name or an empty Mainidmanual or IdManual, should make the whole first download or update fail. The user should see "Update Failed", keep the rows they already had (none on first launch) and land on the list. The tests need an easy way to serve such a row.

Hosted starts the app against stubs/data unless a test points the publisher.data property at a folder of its own. AddedScreensTest already does this by copying the stub files into a temp folder by hand. To cover rows that cannot be stored, several tests in MainActivityTest and UpdateDatabaseTest each need a stub with a single bad field. So I'm putting one helper in Hosted: it reads the endpoint's sample array, changes a field on the second row, writes only that endpoint into a fresh temp folder and sets the property. I pick the second row on purpose. The first row is still valid, so a test can show that nothing is stored partway: Articles stays at 0 on first launch and at 3 after a failed update. Passing null to JSONObject.put drops the key, which gives the "left out" case for free. Each call makes a new folder, so a test can call it several times in a row. The sample file needs at least two rows.

The app side also has to reject the whole batch, toast "Update Failed" and still return to Search_Listview. I still need to look at how it behaves now. Probably it stores rows one by one or misses the bad field. The tests should pin the row counts, the toast text and the started activity.